The bookmark product-list fragment's binding class has no static way to inflate its layout. So callers cannot create it the way the other bindings (asset, city item, bookmark column, content list) are meant to be created. It should offer the same standard inflate entry point, and the class body needs to close properly.

FragmentBookMarkProductListBinding currently declares its fields, such as shimmerViewContainer, and then ends on an oddly indented closing brace. It offers no factory, so code that wants this binding would have to call DataBindingUtil.inflate itself with the right layout id. The sibling binding classes in this package are getting the same treatment: a static inflate(LayoutInflater, ViewGroup, boolean) that passes through to DataBindingUtil.inflate with their own layout. I'm matching that exactly so every binding is created one way.

I'll add the needed imports: LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. The method is @NonNull and returns DataBindingUtil.inflate with R.layout.fragment_book_mark_product_list, written with the full package name as the siblings do. The root parameter is @Nullable because some callers inflate without a parent. I'll replace the stray brace with a real closing brace after the new method. NonNull may already be imported further down in this file; that needs a look to avoid a duplicate import. A test should check that inflate returns a binding for that layout, both with a null root and with a parent.